Some screens are written against lifecycle hooks that BaseActivity does not have: layout from getLayoutId or getLayoutResId, setup in initData, initViews or findViews, listeners in initListeners, initListener or setListeners, and the activity itself passed as click listener. They do not compile today. They should work alongside existing screens, whose behaviour must not change.

Today BaseActivity is a FragmentActivity whose getActivityView and initView are abstract and whose init and initEvent are empty. Every subclass must supply those two abstract methods, and the class is not a View.OnClickListener, so a screen that passes "this" to setOnClickListener fails. Screens such as FeedbackActivity, SendPicSelectorActivity and CaptureActivity override getActivityView, initView and initEvent directly and must keep working.

I make the four existing hooks concrete and have each delegate to the missing names. getActivityView goes to getLayoutId and then getLayoutResId. init calls initData. initView goes to initViews and then findViews. initEvent goes to initListeners, initListener and then setListeners. I also implement View.OnClickListener with an empty onClick. The alternative is to copy or adapt every such screen onto the current hooks. Delegation avoids that and leaves existing overrides untouched, because those overrides replace the whole chain.

The setup order should be layout, data, views, then listeners. That holds only if onCreate calls these hooks in that order, which I still need to confirm. Two edge cases need care. getLayoutResId defaults to 0, so a subclass that overrides no layout hook probably breaks at setContentView. CaptureActivity overrides init without calling super, so initData is skipped there; that is harmless for it.

Tests should cover three cases: a subclass that overrides only the delegated hooks inflates its layout and calls each hook once in order, existing subclasses behave as before, and "this" works as a click listener.